The string-reading paths in StringEncoder, and the matching one in IntLongVar, turn deciphered bytes into text through a ListenerOnHover method whose name, decodeString, says nothing about what it does. The conversion is specifically the single-byte form where the high byte values stand for a small table of special characters. The name should describe that behaviour, and every caller should agree on it, so a reader can tell which codec is used without opening the method.

Right now each of the four reading blocks in StringEncoder does the same thing. It reads a length, allocates a byte array, and advances buffer.offset by the transformRange count times 1441360663, except the third block, which multiplies by 688053916. It then hands the bytes to ListenerOnHover.decodeString with a different short guard value each time: -22854, 3294, -3263 and -13043. Any exception falls back to "Cabbage". The Buffer writer shows the encoding side. Characters in 1–127 or 160–255 are written as is, and others are looked up in SpecialChars.chars and written as 128 + index. So the decoder is the inverse of that special-character mapping, and decodeString undersells it. I'm renaming the method to decodeSpecialChars so that it pairs with SpecialChars. I'm doing a rename rather than adding a wrapper, because a second name for the same routine would leave callers split between the two.

The edit to this file is only the call name. The byte slice, the length, the guard values and the "Cabbage" fallback all stay as they are. Elsewhere the rename has to happen in ListenerOnHover itself and in IntLongVar, which also switches to buffer.data there, plus any other caller the compiler reports. A failed build is the real check. A useful test would round-trip text containing a special character through writeString and one of these readers and expect the same string back.